SerialsResultMapper, like the other use-case mappers in this package, relies on short, unclear names for its function interface, its null check, its equality test and the exception it throws when no branch matches. That makes the mapping logic hard to read and review. It should refer to the ordinary RxJava and Kotlin runtime names instead, with the mapping behaviour itself unchanged.

Today apply casts its input to SerialsResult and runs it through t1.m.b.i.d with the label "result". Success becomes SerialsUseCase.Result.Success, and the serials reference is passed along without a copy. t1.m.b.i.a compares the input to Failed.INSTANCE and to NotAvailable.INSTANCE, and the matching use-case INSTANCE is returned. Anything else throws t1.b. The names are unclear, but from how they are used they are probably a null-check, an equality test and the no-branch exception. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.NoWhenBranchMatchedException, and replacing the r1.c.h0.k import with io.reactivex.functions.Function. I am doing this in the sibling mappers too, so the package stays consistent. I am not restructuring the branches, because that would risk changing behaviour in a change meant only for clarity.

The class declaration still says implements k. I need to check that k still resolves once the import changes, or refer to Function directly, as SessionEventFilter does. A test should pin down four things. Success keeps the same serials reference. Failed and NotAvailable map to their singletons. A null input fails the parameter check. An unexpected subtype throws NoWhenBranchMatchedException.